When several callers ask the download cache for the same file while a download for that key is already running, only the most recent caller is told when it finishes or fails. Earlier callers' success and failure callbacks are silently dropped, so their views or loaders never learn the file arrived. Every caller that requests a key during an in-flight download should be notified of the outcome, each with the key.

Today a DownloadTask holds a single successCallback and failCallback. When the file does not exist locally and hasTask(key) is true, the request path calls getTask(key).setCallbacks(success, fail). That replaces whatever callbacks the first requester registered, so only the last one to arrive is notified. That is the cause of the lost notifications. The request handler's success and failure branches each build a Message with obj = key and call the single callback's handleCallBack(null, msg). Analytics follows after that.

I keep the original pair of fields as they are, so the first requester's path and anything else reading them stays the same. I add two lists of extra callbacks and an addCallbacks method that skips nulls. The existing-task branch then appends instead of overwriting. I don't turn the original fields into lists, because setCallbacks is probably used when a task is created and I would rather not touch that path. In both outcome branches, after the primary callback, I loop over the extra callbacks. Each one gets its own new Message carrying the key, so no two handlers share a mutable message object. Duplicate registrations by the same caller will be notified twice; I accept that. The lists aren't synchronized. Whether addCallbacks can race with the loop depends on which threads call in and where the xutils callbacks run, and that still needs a look. A test should start one download, register two more callers for the same key, and check that all three get exactly one success, or one failure, carrying the key.